The floating window has two problems. Dragging it only works when the finger moves diagonally, so a purely horizontal or vertical drag does nothing. And a position broadcast that arrives before the window exists, or after it has been removed, can crash the service. Both should behave sensibly.

In the `ACTION_MOVE` handling of `onTouch`, the window is moved only when both `Math.abs(mTouchStartX - x) > 3` and `Math.abs(mTouchStartY - y) > 3` hold. A drag along one axis never sets `mDragging` and never updates `wmParams`. Changing the `&&` to `||` lets movement past 3 pixels on either axis count as a drag. That keeps the small dead zone that separates a tap from a drag, so taps still register as clicks. A test should pin down three cases: a horizontal-only move moves the window, a vertical-only move moves the window, and a tiny jitter under the threshold on both axes still counts as a click.

The "com.suspensionwindow.service_position" branch of the broadcast handler uses `mFloatLayout` and `mWindowManager` to compute and apply a new position. If either is null, for example because the broadcast arrives before the view is inflated or after it is torn down, that code probably throws. I bail out of the branch early when either reference is null. This is simpler than queueing the request, and a position for a window that does not exist has nothing to act on. A test should send the broadcast with no layout and expect no crash.